The roaming charging-progress view model no longer builds against the shared EV charging, popover and dialog APIs it depends on. Those APIs have moved on: header state and error-sheet fields have new names, some singletons and properties are reached differently, and the provider protocol now expects typed promises instead of Promise<Any, …>. The class is also module-internal, so other modules cannot reach it. Bring it back in line so it compiles, is visible where it is needed, and keeps today's behaviour: stop, cancel and force-stop handling, the FAQ header button, and the station header info.

Today EVRoamingTeldeTraViewModel is declared internal. It fetches its EV charging component by casting AppComponentRegistry.get() to AppComponent. It keeps three promises typed Promise<Any, Throwable, Any?>: actionResponse, errorResponse and transactionUnavailableResponse. It builds its header with showTopBarShadow, rightIcon and rightIconListener. It opens the FAQ with navigate, and it toggles the error bottom sheet through isVisible. Each of these now disagrees with the code it talks to. The neighbouring EVTeldeTraViewModel already imports app.wash.api.ServiceLocator. The speed-label file now exposes label() as an extension on EVChargingPlugSpeed and reads resources via ServiceLocator.component(). The progress-title helpers read connector.effectiveStationNumber as a property. So this file has to follow the same shapes.

The root cause is that the interfaces changed underneath this class. The clearest case is the typed promises. The override signatures for configure, stoppingChargingFailed and transactionUnavailable must return Promise<Unit, …>, Promise<EVTeldeTraStoppingFailedCommand, …> and Promise<EVTeldeTraProviderCompleteCommand, …>. The stored fields need the same types so that returnValue(EVTeldeTraStoppingFailedCommand.Cancel/Force) and returnValue(completeTransaction) still type-check. I would rather tighten these types than cast at the boundary, because the precise type is the contract the provider protocol probably expects. Casting would only hide a mismatch.

Once the types are tighter, the actionResponse?.notify calls no longer infer the Result generics from the Any? progress slot. I need to spell out Result.success<EVTeldeTraProviderCommand, Throwable> and Result.error<EVTeldeTraProviderCommand, Throwable>.

Several smaller adjustments follow the same pattern:
- ChargingAnimationState and PetrolFeature are reached through their instance accessors (instance and INSTANCE).
- CollectionUtils.toList takes a vararg, so the array needs the spread operator.
- composeState.stateUpdateHeaderInfo now takes title, subtitle and subtitle2.
- formatAddressLine is a property, and the speed label is connector.chargingSpeed?.label().
- The header state copy uses showShadow, rightActionImageIcon and onFaqButtonClick, and keeps resizeRightIcon.
- The popover navigator pushes the DaldaTraDialog rather than navigating to it.

For the component lookup, ServiceLocator.component() is preferable to keeping the registry cast. It returns the typed component directly, which removes a cast that could fail at runtime. It also matches how the label helper now gets resources. Dropping internal is needed because the class probably gets constructed from outside its module now. I should check who instantiates it.

Behaviour has to stay put, so these paths must survive unchanged:
- The stop button is still guarded by buttonEnabled, so repeated taps send stopCharging only once.
- Drag-to-collapse still notifies a cancelled error on the latest actionResponse and completes transactionUnavailableResponse with completeTransaction.
- Dismissing the error sheet still answers Cancel, and the force button answers Force. Both hide the sheet.
- stoppingChargingFailed still casts the error to definedAPIError for its code. A different error subtype would still throw there, and that risk is untouched.
- configure still replaces the stored promise on every call.

Other files move with this one, and further callers may still use the old names. I need to sweep for isVisible on ErrorBottomSheetUiState and for the old header fields elsewhere.

A test should pin down the following:
- configure yields a Unit-typed promise whose notifications carry stopCharging after a stop press, and only once.
- A DragToCollapsedState produces a cancelled error.
- stoppingChargingFailed returns a promise resolved with Cancel on dismiss and with Force on force-stop. The error sheet state becomes visible with the error code and then hidden.
- The header info receives the uppercased charger id as title, the speed label as subtitle, and the address line as subtitle2.